The request callback uses a method named onStart to report network errors, and its comment says onFailure takes code then message, the reverse of how it is actually called. Readers and implementers are misled. The callback should be named for what it reports, and the order should be documented correctly.

Today ApiRequests.ResponseCallback declares onStart, but callers treat it as "the request hit a network error." The load-more handler in StyleShowActivity even needs a comment to explain that onStart means a network error; it finishes the load-more but keeps the footer, so the same page is requested again. The interface also declares onFailure(code, msg) and documents that order as the reverse of BaseObserver. Yet implementations name their parameters (msg, ...) and toast the first one, so the naming and the doc are the misleading part. I am renaming onStart to onNetworkError and declaring onFailure(msg, code), matching BaseObserver's order.

Every anonymous ResponseCallback across the activities, fragments and ApiRepositoryTest has to be renamed in the same change, or compilation breaks. The bridging code in ApiRepository probably needs a look too, to confirm it passes message first without swapping. StyleShowActivity's behaviour stays the same: the refresh handler stays empty and load-more still calls finishLoadMore. Its comment can now just state the intent. A test should pin down that a network error reaches onNetworkError and that onFailure gets the message first and the code second.